Our generated data-binding classes load images through a mix of loader and drawable-resolver classes from different packages, with different method names (`load`, `loadImage`, `resolve`, `getDrawable`, `resolveDrawable`). This inconsistency makes the bindings fragile and hard to maintain. All bindings should use one image loader and one standard way to resolve placeholder drawables, and behaviour should not change.

Right now this tip binding imports `ImageLoader` from `images` and `DrawableResolver` from `resources`. It calls `ImageLoader.loadImage(view, viewModelD, DrawableResolver.getDrawable(...))` when the 0x620 dirty bits are set. The other bindings in the project use look-alike helpers under `imageloader`, `drawable`, `drawables` and `app.resources`. Those helpers have their own method names. I want a single `image.ImageLoader.loadImage` everywhere. For the placeholder I'd use AppCompatResources.getDrawable instead of keeping one of the custom resolvers. It is the standard AndroidX call, it handles vector drawables on older APIs, and it removes the need to pick which of the resolver variants becomes the canonical one.

Here the call shape stays `loadImage(view, url, drawable)`. Only the import and the resolver change, and the comment about a null URL still holds. Other bindings that call `load` need to switch to `loadImage`. The donation binding uses a five-argument overload, so `image.ImageLoader` probably has to keep that overload too. I wrote the AppCompatResources call fully qualified so it can't clash with any leftover resolver import. A test should check that a null URL still shows the placeholder drawable.